The comments in initBluetooth describe the failure paths and the reuse of an existing bleManager in terms of openDevice returning -1. The step they mean is initialize. They should name the right method so that readers tracing the "not supported" warning (2316) are not misled.

In initBluetooth, two comments refer to openDevice. One lists the failure paths that post 2316 after 30 ms. The other explains that an existing modeMain.bleManager is reused, so the setup step runs only when this activity creates the manager. The step actually called on a freshly created BleManager is initialize, and its -1 result is the third failure path. The comments therefore point anyone reading them at the wrong method. Renaming a method to fit stale comments would be backwards, so the fix is to correct the wording. Behaviour does not change.

The same two comments exist in BleDeviceScanHandler's scan path, which mirrors this logic, so I'll update those too to keep them consistent. Before finishing, I'll search the project for any remaining comments that mention openDevice. This is a comment-only edit, so there is nothing new to test beyond checking that the build still compiles.